The JavaScript parser accepts two statements on one line with no semicolon between them. For example, "f() g()" parses without any error, even though automatic semicolon insertion does not allow it. A missing semicolon should be accepted only before a closing '}', at the end of input, or after a line break. Anywhere else it should produce a parse error.

This should hold for expression, return, break/continue, throw and import statements. It should also hold for TypeScript import statements and export assignments. Valid code that omits semicolons across line breaks, such as "f()\ng()\n{ h() }", must still parse cleanly.

Statement termination in StatementParser goes through checkForSemicolon. It consumes a ';' when the current token is one. Its doc comment says a missing ';' is allowed before '}', at the end and after a line break. But "f() g()" probably parses without a PsiErrorElement today, which suggests the method is lenient in practice and never rejects a missing semicolon. That happens on the same line for expression statements, return, break/continue, throw and the import branch. The enforcing variant, forceCheckForSemicolon, applies the rule the comment describes.

I am switching those call sites to forceCheckForSemicolon rather than tightening checkForSemicolon itself. The lenient method probably still has other callers where a silent optional ';' is wanted, and changing its behaviour globally could cause regressions I haven't checked. Routing only the statement kinds that need the rule keeps the change contained. I will also reword the doc comment on checkForSemicolon so it no longer claims behaviour that belongs to forceCheckForSemicolon.

The edge cases are mostly covered by the surrounding code. After return, the expression is parsed only when there is no semantic linefeed. A bare "return" followed by a newline therefore reaches the semicolon check right after a line break, which is allowed. Break and continue take a label only on the same line, so they follow the same pattern. The labelled-statement and early-drop paths in the expression branch are untouched. The stricter check now runs only on the normal path, when the expression statement is actually completed. The TypeScript statement parser calls the same method for its import statement and export assignment, so those two calls need the same switch for the languages to stay consistent.

A test should pin both directions. "f() g()" parsed as JavaScript must contain a PsiErrorElement. "f()\ng()\n{ h() }" must contain none. That covers the line-break allowance, and a '}' directly after "h()" inside a block covers the closing-brace allowance.